The style codecs still encode and decode style settings through the older MapProperties type. The surrounding codec framework, starting with CustomizableStyleCodec's save entry point, now passes TLcyStringProperties. Because of that mismatch, LabelOpacityStyleCodec and its sibling codecs no longer override the base hooks or compile against them. The label opacity codec should work with the same properties type as the base codec. Saving and restoring a label opacity style's color should behave exactly as it does now.

LabelOpacityStyleCodec extends CustomizableStyleCodec and overrides two hooks. encodeStyle calls super and then writes the label opacity color, the only property specific to this style. decodeStyle calls super, builds the LabelOpacityStyle from the builder first, and then reads the color. Building first means a missing color key leaves the builder's current color in place. Both hooks take MapProperties today. The base codec's save signature is moving to TLcyStringProperties, and AbstractProperties is giving way to ALcyProperties. The protected hooks probably follow the same move, so my overrides have to match or they stop overriding.

The fix is a type swap. I change the import and both method signatures to TLcyStringProperties and leave the bodies alone. I assume TLcyStringProperties offers the same color getters and setters that are in use now; the LineStyleCodec conversion calls setColor and getColor on it, which supports that, but the exact accessors this codec uses still need a check. I'm not adding an adapter that wraps one type in the other: every sibling codec (line, label box, LOS coverage) gets the same direct swap, and keeping one codec on the old type would just add conversion code. decodeStyle has no @Override annotation, so a signature mismatch there would compile silently as an overload. It is worth confirming that it really overrides. A round-trip test should encode a label opacity style, decode it, and get the same color back. It should also check that decoding with the color key absent keeps the builder's existing color.